The doctors-tab test covers only the first step of the patient's path. It checks that a doctor who has written appears in the tab and that tapping him opens the chat for "doc-1". It does not check that, inside that chat, tapping the doctor's avatar next to one of his messages opens his detail screen. That step can break without any test failing. The test should carry on into the chat, find the doctor's message "记得测血糖", tap the avatar on that row, and confirm that the detail screen opens and shows the name "王医生".

Today the test logs in, seeds a doctor through DoctorsData, and waits for the started intent. It checks that the intent targets XKAppPatientChatActivity with RELATIVE_CODE "doc-1", and it stops there. I want it to follow the patient one screen further: open that chat with Screens.open, wait until the doctor's message has loaded, tap his avatar, and check what comes up.

Finding the message needs some care. The list is the ListView R.id.im_chat_listview, and its items are probably loaded asynchronously. So I'll write a small helper that walks the adapter, returns the index of the first item that is a CMChatObject whose getMessageContent equals the given text, and returns -1 otherwise. The helper has to allow for a null adapter while loading, and for items that aren't CMChatObject, such as time headers. I'll call it inside Screens.waitFor with a 20000 ms timeout, then use the found index to build the row through the adapter's getView. Building the row from the adapter is more reliable than looking for it among the ListView's children, because under Robolectric those children may not be laid out yet.

On that row I'll click R.id.im_chat_item_other_side_text_header, which is the avatar on the doctor's side of a text message. I'll take the next started intent with a 5000 ms limit, open it, and cast the result to CSDoctorDetailActivity. The cast itself pins the target screen. Then I'll assert that R.id.consultant_name reads "王医生", which should be the name seeded for doc-1 earlier in the test, and call Screens.show on the detail screen.

Only this test file changes: new imports for ListView, CSDoctorDetailActivity and CMChatObject, the helper, a renamed test method, and an updated class doc that mentions the details step. The important things to pin down are the avatar click landing on the doctor-detail screen, and that screen showing the right doctor, not just any doctor.